The loading dialog's spinning icon is built through animation calls with unclear names: a class `y` from package `com.nineoldandroids.a`, a factory `g.a`, and methods `a`/`b` taking numbers. Nobody can tell which call sets duration, repeat or start. The rotation should be written against the library's readable animation API, with identical behaviour, so the code can be maintained and the dependency updated.

Right now `ShowLoadingTask` imports `com.nineoldandroids.a.y` and calls `com.nineoldandroids.a.g.a(imageView, "rotation", {0, 360})`. It then calls `b(800L)`, `a(new LinearInterpolator())`, `a(-1)`, `b(1)` and `a()`. From the comment and the arguments these are probably duration, interpolator, repeat count, repeat mode and start. The names say nothing, and the overloaded `a`/`b` are easy to mix up. I want to map each call to its named counterpart in `com.nineoldandroids.animation.ObjectAnimator`: `ofFloat`, `setDuration`, `setInterpolator`, `setRepeatCount`, `setRepeatMode` and `start`. I keep the values and their order as they are, so the icon still turns at 800 ms per turn, endlessly and linearly.

I won't replace the animator with a view animation or the platform animator. That would change the dependency and maybe the behaviour on older devices. The real risk is getting the mapping wrong, so I check it against the library: `-1` should be `ObjectAnimator.INFINITE` and `1` should be `RESTART`. Other places in the project that use the same unclear package still need a look, along with the build dependency that provides the readable classes. A test, or at least a manual check, should confirm the icon spins endlessly and linearly when the dialog shows with and without a message.